Some of the auto-craft classes spell out long package-qualified type names inline (java.util.Set, java.util.HashSet, java.util.Map and the like) while the rest of the code uses plain names with imports. This is noisy and inconsistent. I want the backpack-related fields in the auto-craft base class to read like the surrounding code, with no change in behaviour.

AutoCraftBase declares several backpack-related fields with fully qualified types. BACKPACK_HEURISTIC_DENY_NAMES is a java.util.Set built with java.util.Set.of. backpackProtectedKeys and backpackRetrieveBlockedThisJob are java.util.HashSet instances. backpackRetrieveFailureCountThisJob is typed java.util.Map, yet its initializer already uses a bare HashMap. That mix points to drift, not to a name clash that would force qualification. The same cleanup is under way in related classes: RecipeCalculator's AutoCraftManager, AbstractContainerScreen, Slot and RecipeParser references, and the GLFW and CachedBlock references in AutoCraftLifecycleModule. So I'll apply it here the same way.

Switching to simple names means Set, HashSet and Map must resolve to the java.util types. I still need to check that the file's imports cover them, and add any that are missing. I also need to confirm that nothing in the class hierarchy declares a nested type called Set or Map that would shadow them. The types and initial values are identical, so runtime behaviour does not change. A clean compile is the real check, and the existing backpack tests should pass unchanged.